The statistics test does not check the app's real start path. It calls EventAgent's init, start event and commit by hand to mimic what GlobalApplication does. The shared test reset also switches statistics off before every test. So nothing confirms that the app's own process starts statistics, or that the splash screen records the first install and the start and then commits. The test should launch the splash screen the way a user does. It should then check the written lines and the upload that follows, including a retry after a failed upload.

Today the test gets the Application and calls EventAgent.init itself, under the comment "what GlobalApplication does in the UI process". It then fires APP_START and a HOMEPGAE_WEATHER event with an index parameter, waits for two lines in the statistics file, and checks their fields. After that it commits by hand, waits for one upload, adds SPLASH_SHOW, commits again, and compares the second zipped upload with the first two lines. The manual init is needed because AppRun.freshStart clears EventAgent's static context field, and its javadoc says outright "statistics off".

The cause is that reset. Each test wipes whatever GlobalApplication set up, so no test sees statistics as the app really runs them. Faking the init inside this test hides that, and it copies app behaviour into the test where it can drift. I want the reset to stop touching EventAgent. Then the app's own start, not the test, is what turns statistics on.

I could keep the reset and simply call the splash screen's logic by hand. That would only move the duplication around. Instead, the test launches SplashActivity with AppRun.launch and lets the real code run. After the first launch, I wait for two things together: one upload has reached the local host, and the file holds two lines. The first line starts with "2|", which the splash records for the first install. The second has six fields, with "1" first, the client id second, "0" at index 4 and the once id last. The file must survive the first commit. Per the retry comment, that first upload does not go through, so the lines are kept. I still need to check that the stub host's handler really answers that first request as a failure.

Next, the test fires HOMEPGAE_WEATHER with index 2 and waits for a third line. That line has to start with the event name and end with "|1|", the once id, and "index=2,mcid=" plus the current master id. A second SplashActivity launch then commits again, because the last upload failed. The second upload must carry the "uplogger" action. Its zip must start with all three earlier lines, each ending in a newline, followed by a new line starting with "1|" from this start. After that, StatisticsUtil.isNeedUpload must be false, so the file is dropped only once an upload succeeds.

On edge cases: the upload and the file lines arrive asynchronously, so every check sits behind AppRun.waitFor. The first wait couples the upload count with the line count, so I don't read the file half-written. Line order matters too. The install line comes before the start line, which is why the field checks move from index 0 to index 1. I avoid pinning the whole second-start line and only check its "1|" prefix, since its timing fields vary.

Outside this test, freshStart loses the line that nulls EventAgent.context, and its javadoc drops "statistics off". With statistics now live in every test, other tests may write statistics files or try uploads against the real host URL. That probably needs a look across the suite. The class comment here should also say that the app's main process starts statistics.